In the sort listener's checked-change handler, the local variables have names that don't match what they hold. A mapper object is called `filterAction`, and the child sequence and result sequence are called `left` and `right`. Please rename them so the method reads as what it does, with no change in behavior.

In `SortCheckedListener.onCheckedChanged` I take the children of the `RadioGroup` as a sequence. I map each child through a `SearchSortItem$SortMapper` built from `checkedId` and `sortItem`, drop the nulls, and pass the list to `sortItem.queryParamInfo.setSorts`. The logic is fine. The names are the problem. `left` and `right` hint at a pair or an Either that doesn't exist. `filterAction` names a mapper, not a filter, since the filtering is done by `filterNotNull`. Someone reading this would stop and wonder.

I'm renaming them to `children`, `sortMapper` and `sorts`, which match their types and roles. The calls, their order and the comments stay the same. I'm not touching the odd `SearchSortItem$SortMapper` type name or the unused `companion` local here. These are locals only, so nothing outside the method is affected. Existing tests on which sorts get set for a given checked id should pass unchanged. No new test is needed.